Several screens still import shared UI helpers (Heading5, bodyHighEmphasisLeft, formatLongDate) from old package paths, such as com.miletec.apps.app.ui.components and com.miletec.apps.app.util. Those helpers now live in app.ui.components and app.util. This file should reference the new locations so it compiles alongside the rest of the project.

Right now this file pulls Heading5 and bodyHighEmphasisLeft from com.miletec.apps.app.ui.components and formatLongDate from com.miletec.apps.app.util. Its neighbouring imports already use app.ui.components (AppScaffold, ResourceContainer, SingleTextAppTopBar), app.ui.spacers and app.text, so the file is half-migrated. Other screens are moving the same helpers to app.ui.components and app.util as well. RegisterContent, the bank account screen and GaltaRexViewData all switch formatLongDate or Heading5 to those packages, which strongly suggests the old paths are going away. Updating only the import lines is enough here, since the call sites use simple names.

I'll leave com.miletec.apps.app.placeholders.placeholder and com.miletec.apps.ui.utils.trackViewModelLifecycle alone. I haven't confirmed those have moved, so they still need a look. There's no behaviour change to test. A successful compile of this module is the real check, together with any existing UI tests for the screen.